The U11 test for a patient's tags stops once it has confirmed that the server saved the chosen tag. It never checks that the tag appears where a doctor actually sees it: from the My Patients list, in the patient's record. The test should follow that path through the screens and show the saved tag is displayed there.

Today chosenTagsAreSaved picks a tag and saves it. It then calls visitor/selectXCstVisitorRltnp directly and asserts that tagNmList holds exactly the first tag. That proves persistence but not display. Its own doc comment promises the tag "shows in the patient's record", so it claims more than it checks. I want the assertion to go through the UI the way a doctor would. The test opens ActMyPatient_AttentionMe_List from a push and clicks the first row. It then builds ActMyPatientDetail from the intent that click starts, and waits for the first row's flowlayout text to equal the saved tag name. I'll update the doc comment to name that route.

I'm keeping the server-side asserts rather than replacing them. If the screen check fails, they still tell me whether the save itself went wrong. The detail page probably loads the record asynchronously, so I use waitFor rather than asserting right away. The comparison is an exact equality with a single tag. If text() joins a flowlayout's children differently, that needs a look. It also assumes the patient created by doctorWithPatient is the first row in the list, which should hold because this doctor has only that patient.